In the text-translate listeners and runnables, each switch branch starts by reading TextTranslateActivity.INITIAL_VALUE into a local that is never used afterwards. These dead locals clutter the code and hide what each branch really does. They should be cleaned out without any change in behaviour.

In the TTS init listener, both case 0 and the default branch start with a local (i2, i3) assigned from TextTranslateActivity.INITIAL_VALUE. Nothing in the branch reads it. The branch then goes straight to the s6.g_2.e("this$0", ...) check and the status test on i. The same unused read appears in the speak-visibility listener and in both slots of the ad loader's run method. I'm deleting the assignments in all of them, not just this file. I'm not trying to put the value to use, because no code path depends on it.

Removing the locals should not change what the branches do. The null checks, the i == 0 SUCCESS test, and the choice of whether to speak or call maybeShowAd all stay the same. One thing to check is whether reading INITIAL_VALUE has any side effect, such as triggering class initialisation. That is probably moot here, since the branches already refer to the activity instance. Whether INITIAL_VALUE is used anywhere else still needs a look. A test should confirm that both success and failure init statuses still lead to the same speak and ad behaviour as before.